The dialog code in AlertDialogs no longer matches the current API of OptionDialogFragment. It still assigns title and message as Kotlin properties and reads a hostContext property, but the fragment now exposes title and message through setter methods and no longer has hostContext. The session-expired prompt, the update-account prompt and the confirm-email follow-up prompt need to build again and behave as they did before. That includes opening UpdateAccountActivity from the dialog's own context.

OptionDialogFragment is used across the app, and its surface is being tidied alongside FlipboardActivity and the ActionSheet call sites. The convenience members that AlertDialogs relies on are going away. The session-expired dialog does `optionDialog.title = ...` and `optionDialog.message = ...`. The confirm-email follow-up builds its dialog in an `apply` block with `this.message = ...`. The update-account positive handler builds its Intent from `optionDialog.hostContext`. I switch these to `setTitle(...)` and `setMessage(...)`, which are probably plain setters rather than ones Kotlin can treat as a property. This matches the calls already used nearby, such as `setTitleRes`, `setNegativeTextRes` and `setPositiveTextRes`, and the same switch in the section-options code.

For the Intent I use the fragment's standard `context`. It is the host context, so behaviour should not change. The comment beside it already says the activity starts from the fragment using its host context. `context` can be null if the fragment is detached. The positive click only fires while the dialog is showing, though, so that case should not arise, but I should check that `Intent(...)` still compiles against the nullable type. The formatted strings and their arguments stay exactly as they are. Other call sites that use the old property forms still need a look. A test should show each dialog with the expected title and message, and check that the positive button on the update-account prompt launches UpdateAccountActivity.